On a fresh install, the settings screen labels the progress mode as 递减 (counting down), while the progress bars behave as 递加 (counting up) when nothing is stored. The label should match what the bars actually do, so users aren't misled about the current mode.

Right now the settings screen reads "ProgressModel" through SharedUtil.get with a default of 1. It shows 递加 only when the value is 0 and 递减 otherwise. So when the user has never picked a mode, the screen says 递减. The comment on that line even says the default 1 means 递减. But the bars read nothing stored as 0, which is counting up. The cause is simply two different fallbacks for the same key. The stored values themselves are fine.

I'll change the fallback in SettingActivity to 0 and update the comment to say unset matches the bars. The other SettingActivity copy has the same default of 1 and needs the same change. I'd rather not change the bars' default, because that would change how every existing untouched install looks. A test should pin down that with no stored "ProgressModel", tv_progress_model shows 递加. It should also show that stored 0 and 1 still map to 递加 and 递减.